The image picker's gallery option opens the picker straight away, without first making sure the app may read the user's images. When that permission is missing, picking from the gallery fails. Tapping gallery should ask for the permission first and only then let the user choose an image.

Right now `galleryLauncher` is registered with a custom `GalleryContract` that takes a `String` input and hands its result to `GalleryResultCallback`. Nothing asks for a runtime permission before the gallery opens, so storage or media access is assumed. The fix is to register `galleryLauncher` with the stock `ActivityResultContracts.RequestPermission()` instead. Its input is still a `String` (the permission name), so the launcher's declared type holds. Registration also stays in the constructor, which keeps it before the fragment is created.

The result type changes from whatever `GalleryContract` returned to a `Boolean` grant flag. So `GalleryResultCallback` has to change to take a `Boolean`. On grant, it should open the actual image picker, probably through a separate launcher that still uses `GalleryContract`. On denial, it should do nothing or tell the user. Whoever calls `galleryLauncher.launch` must now pass the right permission string, which probably differs by Android version, and the manifest has to declare that permission. Tests should pin down two cases: a grant goes on to open the picker, and a denial never does.